The selector panels in OrderFragment (season, brand and sort) are each given their size as new FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM). A reader has to know that -1 means "fill the parent", and one spot even needs a comment to explain it. These panels are meant to cover the whole content area, and the code should say so directly instead of through bare numbers. This is part of a wider cleanup of magic literals across the app. No behaviour or layout should change for users.

Right now OrderFragment builds six overlay panels. The season selector is built in two places, the brand selector in two and the recent-sort selector in two. Each one follows the same pattern: set up the RecyclerView or index layout, feed it data, then call setLayoutParams with new FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM) and add the view to contentContainer. Only the first season block carries a comment saying that -1, -1 means MATCH_PARENT for both width and height. The other five show only the raw numbers.

The need is readability, not a bug. The framework defines MATCH_PARENT as -1, so the literal works. But -1 in a size argument looks like a sentinel or an error value, and a reader who has not memorised the constant has to look it up. The single explanatory comment also hints at the problem: the value needed explaining once and then went unexplained five more times. The same cleanup is happening elsewhere. In ProfessActivity a -1 checked-id test becomes View.NO_ID. Request codes 233 and 2 and the "SELECTED_PHOTOS" key become named constants in the photo-picker and mention flows, and OmnibusDetailActivity stops comparing against a literal 24 in favour of pageSize. The intent is consistent across all of these: name the value that is meant.

I am choosing FrameLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so the qualified name resolves. I could use the shorter ViewGroup.LayoutParams.MATCH_PARENT, or add a static import. I prefer to qualify through the same class that is being constructed, because it keeps each line self-contained and matches the FrameLayout type already named. Another option is a small helper that returns the full-size bottom-gravity params, since all six sites are identical. That is tempting, but it adds a new method for a one-expression call and changes the structure of code I only want to make clearer. Replacing the literal in place keeps the change mechanical and easy to check.

The comment on the first season block still makes sense once reworded. It should drop the "-1, -1 is" part and keep the reason: the panel covers the whole content area. I leave Gravity.BOTTOM as is, since it is already named. I have no reason to touch the tracking calls or the adapter setup around these lines. For edge cases, because MATCH_PARENT equals -1, the constructor receives exactly the same integers. Measurement, gravity and the order of adding views to contentContainer are all unchanged. The panels should still fill the container from the bottom as before.

Other places in the fragment may still use -1 or -2 for layout sizes. I only address these six setLayoutParams calls, and a quick search of the rest of the file is probably worth doing, with a check that any other hits really are sizes before converting them.

There is no logic to unit-test here. The useful check is a layout-level one. If there is an instrumentation or UI test around the order screen, it should assert that after opening each selector the added view's layout params have MATCH_PARENT width and height with bottom gravity, and that it sits inside contentContainer. Otherwise, opening each of the three selectors by hand and confirming they still cover the content area confirms nothing changed. A compile check confirms the constant resolves through FrameLayout.LayoutParams.